In the audio lesson player, when the next or previous item in the playlist is an invalid resource, a toast says it will skip ahead. It does not. It keeps retrying the same bad item, or it plays something wrong. Skipping over bad items should move steadily forward or backward through the list.

In the next branch, when nextPlayItem is unusable and the early return doesn't trigger, the code shows a toast and calls playNext() again. Nothing in the lines I have moves playListController's current position forward first. So playNext() probably looks up the same bad item again and recurses. Also, after that call returns, execution falls through to pause() and playItemAuto(nextPlayItem), which tries to play the invalid item anyway. The previous branch with prePlayItem and playPre() has the same two faults.

Before recursing, I'll set the current position one step forward (+1 for next, -1 for previous) with setCurrentPlayPosition. Right after the recursive call I'll return, so the bad item is never played. SocialCircleAudioPlayManager gets the same fix so both players behave alike. I still need to check what happens with several bad items in a row and at the ends of the list. I assume the existing early-return check handles the boundaries, but that needs confirming. A test should use a list with a run of invalid items in each direction. It should check that the first valid one plays and that playItemAuto is never called with an invalid item.